In the subscription dialog, the second field's input type is set with the bare number 1 when its hint does not mention "password", and a comment has to explain what that number means. Readers should be able to see the intended input type from the code itself, which makes the dialog easier to maintain. Behaviour must stay exactly the same.

In PS_SubscriptionDialog, when the lower-cased hint of secondEditText does not contain "password", the code calls setInputType(1). The comment explains that 1 is InputType.TYPE_CLASS_TEXT and drops the password masking. I want to use the named constant from android.text.InputType, which means adding that import. Once the constant is named, the comment can stop translating the number and just state why plain text is chosen. The value is the same, so behaviour does not change. That includes the case where the hint does contain "password": the field keeps whatever input type it already has.

This fits the wider cleanup of magic numbers: the picker request code becomes PS_TabHostActivity.PICKER_REQUEST, and the dialog button uses DialogInterface.BUTTON_POSITIVE. No new test is needed. A check that a non-password hint gives a field reporting TYPE_CLASS_TEXT, and a password hint leaves the masking in place, would pin the behaviour down.